The goods-adding screen has code-quality noise that makes it harder to read and keeps lint and inspection warnings alive. API-level checks compare against bare numbers like 24, so readers must remember which Android release that means. Screen-width assignments cast a value that is already an int. The HTTP fetch keeps a temporary string that exists only to be copied once. The wanted outcome is the same runtime behaviour with clearer intent and fewer warnings, matching similar cleanups in the neighbouring activities and adapter.

Right now `GoodsAddActivity` gates two pieces of logic on `Build.VERSION.SDK_INT >= 24`. One builds `photoUri` through `FileProvider.getUriForFile` for the camera intent. The other, in the setup path that also locks portrait and keeps the screen on, installs a fresh `StrictMode.VmPolicy`. One check carries a "7.0" comment to explain the number and the other carries nothing. I want both to read `Build.VERSION_CODES.N`. That is the named constant for API 24, so the comparison and its result do not change, and the comment stops being the only thing that explains the number.

The two bottom-sheet dialogs set `layoutParams.width` to `(int) getResources().getDisplayMetrics().widthPixels`. `widthPixels` is already an int, so the cast only adds noise and I can drop it. In the background fetch, `retTxt` is declared, assigned from `StreamUtil.readString(...)` and then copied into `result.text`. Assigning the read result to `result.text` directly keeps the order the same: `getInputStream()` first, then the read. The stream is consumed exactly as before, and a thrown exception leaves `result.text` unset just as it does today.

I am keeping this purely mechanical and not restructuring anything around it. The unit dialog calls `root.getLayoutParams()` and throws the result away, then reuses `layoutParams`. That looks odd and probably deserves its own look, but changing it would change behaviour, so it does not belong in a no-op cleanup. The same spirit runs through the other files. `MemViewActivity` gets `VERSION_CODES.N` and `LOLLIPOP`, and its check stays strictly `>` rather than being quietly turned into `>=`. The others get `SCROLL_STATE_IDLE`, `HTTP_OK` and `Color.WHITE`, plus a similar inlined temporary in `StockActivity`. Each substitution has to hold exactly the value it replaces.

There is little logic here to unit test. What matters is that the project still compiles and that the removed warnings stay gone. A manual check would take a photo on a 7.0+ device to confirm the FileProvider path is still taken, open both the type and unit pickers to confirm they still span the full width, and run the GET fetch to confirm `result.text` is filled.